On the junk-file screen, if the scan found nothing to clean, pressing back and then Continue in the exit dialog does nothing, so the user is stuck on the screen. Leaving should always work, whatever the scan found. Two smaller problems come from the same cleanup paths. The reflective freeStorage call probably never resolves, because its parameter types don't match the arguments passed. The last-resort deletion of a stubborn file can remove a same-named file from the app's own storage instead of the junk file.

The exit dialog's action wraps popBackStackImmediateSafe and the pending navigator action in `if (sumAllCacheSize() > 0)`. When the scan totalled zero bytes, Continue does nothing and the screen stays. The gate has no reason to exist, because leaving should not depend on what was found. I'll make the block run every time. The existing comment still holds: the pending navigator action runs once and is then replaced with an empty one, so a second exit cannot run it again. The test should start from a first run that found nothing, press the toolbar back, tap Continue in SizeConfirmDialog, and assert that JunkFileFragment2 is no longer shown.

Both reflective freeStorage lookups ask for (String, IPackageStatsObserver), but the invoke calls pass three arguments: a name, a long, and null. That lookup probably throws NoSuchMethodException every time, which is caught and printed, so the cache-freeing step silently never runs. I'll declare the signature as String, primitive long, and IntentSender, which matches the arguments. I'll leave the invocation arguments unchanged. The import for IntentSender has to come in. Whether IPackageStatsObserver is still used elsewhere in the file needs a look before I touch that import.

In the file-deletion branch, if the file still has length after the canonical-path delete, the code falls back to `activity?.deleteFile(file1.name)`. Context.deleteFile acts on the app's private files directory using only the bare name. It never touches the junk file, and it could delete an unrelated app file that happens to share the name. I'll replace it with one more `file1.delete()` on the file's own path and update the comment to match. A zero-length file is still never deleted.